When an online diagnosis service starts, its very first request should be signed with the signed-in user's token. A user with no card yet should see an empty card list, not a failed or anonymous call. The test suite should guarantee this.

The online diagnosis test currently picks menu entry 0 and only waits until `server.dos.sgwCardOwner("SGW-0001")` equals the user's id. That proves a later request carried the right user, but says nothing about the service's first request. Before that step, I open the other entry (probably the "Card page" one, index 1). I wait for the latest dialog's text to contain "\"data\":0", meaning the request was signed as joe and he has no card yet. Then I cancel the dialog so the following `waitForMenu` starts clean.

This probably depends on the app storing settings under "SHARE_DATA", the preferences name the service likely reads the token from, so `SettingsStore.PREFS_NAME` changes too. In `DatabaseManager`, the reset-area query must run outside the `areaLists` lock, because a soft list save holds the database while it clears the cache. A generation counter stops a result read before a clear from being cached afterwards.